The gallery activity uses raw literals where the platform offers named values. The wallpaper-changed intent action is a hard-coded string, and the SDK version checks compare against bare numbers 9 and 8. A reader has to know Android history to see what these gates mean. Replace them with the framework's names so the intent is readable, without changing any behaviour.

Right now the activity builds its wallpaper receiver filter from the literal "android.intent.action.WALLPAPER_CHANGED". In `applyWallpaperAt` the attach-data path is gated on `Build.VERSION.SDK_INT >= 9` or `WallpaperSupport.supportsAttachData()`. The copy-target branch uses `SDK_INT >= 8` to choose the public Pictures directory. The values are correct, but the numbers are opaque. Sibling gallery activities are getting the same treatment with `Build.VERSION_CODES` names and `Toast.LENGTH_LONG`, so this file should match. I swap in `Intent.ACTION_WALLPAPER_CHANGED`, `Build.VERSION_CODES.GINGERBREAD` (API 9) and `Build.VERSION_CODES.FROYO` (API 8). These are compile-time constants with the same values, so the comparison operators stay exactly as they are and nothing changes at runtime.

I leave the other oddities in the method alone, since this pass is purely about naming. These include the nested duplicate `wallpaperSupported` check and the `photoFile != ""` reference comparison. The registerReceiver/unregisterReceiver pairing is also untouched. `Intent` has to be importable in this file, which it probably already is; I should confirm. There is no new logic to test. A build plus a quick manual check is enough: the receiver still fires on a wallpaper change, and saving still lands under the "Kaligrafi Indah" folder in Pictures.